The debug dashboard view model, and several other view models and helpers, no longer compile against the current device, response and utility APIs. Device flags, the C4A permission response, the OTA update model and the party-box category check now expose different members or signatures than these callers use. The wanted outcome is that the module builds again, with behaviour unchanged: the same commands sent under the same conditions, the same Google Cast state shown, and the same OTA status text. Nobody can run or test the debug dashboard until this is fixed.

Today DashboardDialogViewModel reads device.ableSendCmd before it queries feature support and C4A status. It reads response.enable in onC4aPermissionStatus and model.isUpdateAvailable after fetching the party-light OTA model. It also passes baseDevice.pid straight into Tools.isPartyBoxCategory. Each of these now fails to compile. ableSendCmd, enable and isUpdateAvailable appear to be reachable only as methods: getAbleSendCmd(), getEnable() and isUpdateAvailable(). pid is probably nullable, while isPartyBoxCategory wants a non-null String. I fix each call site in place rather than add compatibility properties on the beans. Those classes are shared, and other callers also have to switch to the method forms.

For pid, orEmpty() is the least intrusive fix. A null pid becomes an empty string, which I expect isPartyBoxCategory to reject, so the LE branch runs. That needs checking, because a null pid must not suddenly take the BE path. _commandSendStatusDisplay also has to become internal instead of private. A top-level helper in the same module, probably something like fetchPartyLightUpdateModel's callers or an extension, needs to write to it, which mirrors how DiagnosisReportViewModel's extensions touch _devices. Only the backing field widens. The public LiveData stays as it is.

The same API drift reaches other files, and they must move together or the build stays broken. BTHorizonAlarmsViewModel and the diagnosis feature-support check also read ableSendCmd. The Tools.repeatWithTimeout callers have to use timeoutMills. Other required updates are loadingDiagnosisReport becoming isLoadingDiagnosisReport, the isSupport and oOBEEncryption and isOnyx accessors, the nullable account responses, and the dialog listener becoming a property with a non-null onContent parameter. A test should pin down three things. _isGoogleCastEnable changes only on a successful C4A response. The OTA status text is set to "OTA Available" only when an update is reported. A device with a null pid still goes to the LE EQ path.